The category medicament list screen no longer compiles. The shared view-id, entity and adapter classes it uses have been moved into new packages, so its imports point at locations that are gone. The screens it builds on now declare their title differently, and the list adapter reports taps under a different callback name. The screen should build again against the moved classes and keep working as before: same title, same tap navigation, and the same list loading.

Today CategoryProductListFragment imports ViewIds from ids, Medicament from model and MedicamentListAdapter from adapter. It overrides title as a property getter and handles taps in onMedicamentClick. The sibling MedicamentFragment and CategoryFragment are moving to com.lannerex.kompendium.util.ViewIds and app.ui.adapter, and they now override getTitle() as a function. That tells me TitledMenuFragment probably exposes a getTitle() method rather than a Kotlin property, so the property override would no longer match anything. I will repoint the three imports to com.lannerex.kompendium.util, com.lannerex.kompendium.data.entities and app.ui.adapter. I will turn the title into an override of getTitle() that returns the same "categories ▸ medicament" string.

The click handler becomes onItemClick(medicament: Medicament). The content-list fragment already switched to onItemClick for its own listener, and I still need to confirm the moved adapter's listener interface declares that exact signature. The bundle contents, ccode and chistory, stay as they are. The relocated adapter's setItems probably takes a non-null list. Since the loaded medicaments can be null, I pass an empty list in that case rather than asserting non-null. Items are still set before dataLoaded flips, so the next layout pass compares against the new item count. A test should check three things: the title text, that tapping an item navigates with the medicament's code under ccode, and that a null result leaves an empty list without crashing.